The favorite-verses list adapter has picked up small bits of clutter. Some local variables are assigned once and then used on the very next line: the verse text string, the highlight drawable in both branches, and the Filter built in getFilter. There is also a Drawable import that exists only for those locals. This is a pure tidy-up, done alongside similar cleanups in the search-results and other adapters. The wanted outcome is the same row text, the same highlight and filtering behaviour, and the same public surface, with less noise to read in onBindViewHolder and getFilter.

In onBindViewHolder the adapter builds ayetContentBuilder by prefixing an empty string to getMealMetin() and appending two newlines. It passes that to holder.ayetContent.setText and never touches it again. The highlight logic has two branches, one where FILTER_TEXT is non-null and at least 3 characters long and the else branch. Depending on whether position is greater than 0 and equals FILTER_INDEX or SCROLL_TO_INDEX_FAVORITE_VERSE_LIST_INDEX, each branch fetches sub_menu_drawable_midthick through ContextCompat into a local drawable1 and immediately sets it as the background of searchResultsMainLL. getFilter builds an anonymous Filter into a local and returns it at the end. None of these locals carries meaning beyond its one use, and the Drawable import is there only to type drawable1.

I plan to inline each one. The text expression goes straight into setText, and the ContextCompat.getDrawable call goes straight into setBackground. getFilter returns the anonymous Filter directly, so the trailing return goes away. Once drawable1 is gone, nothing in this file needs android.graphics.drawable.Drawable, so I drop that import. I'm keeping the odd empty-string prefix in the text expression. It is harmless, and keeping it means the exact string stays obvious. I'm also not touching the branch structure or conditions: the position>0 guards, the length>=3 cut-off, and the order of checks stay the same. Merging the two branches might look tempting, but they differ in which index takes priority, so that would be a behaviour change, not cleanup.

Edge cases are few because evaluation order is preserved. getDrawable is still called only inside the matching branch, and the background is still reset to null before the branches run. The Filter is still a fresh instance on every getFilter call, exactly as before, so publishResults and performFiltering behave the same. The same inlining goes into the search-results adapter for consistency. It drops its Drawable import, its drawable1 locals, the mealTextSearched local and the filter local, and also a clear() call on a list that was just created. I should compile to confirm no other reference to Drawable remains in this file.

A test only has to confirm behaviour is unchanged. A bound row shows the meal text followed by two newlines and "sayfa " plus the page number. The row at FILTER_INDEX gets the midthick background while a 3+ character filter is active, and the scroll-to row gets it otherwise. Position 0 never gets a background. getFilter still returns a working Filter.